Asking for the local cache size, or clearing the cache, crashes when the cache path has not been worked out yet or the folder does not exist. A missing cache should simply count as empty and clearing should do nothing, so users do not hit a crash on a fresh install.

Right now both the size method and clearLocal build a File from the field sdFile and loop straight over listFiles(). The existing comment says why this breaks. sdFile stays empty until getPath has run. listFiles returns null when the path is missing or is not a directory, so the for-each loop throws. Any caller that reaches these methods before getPath, or before the folder is created, crashes.

I could check for a null result from listFiles, but that still leaves sdFile empty. So I will build the File from getPath() instead, which resolves the path itself. I will also guard the loop with isDirectory(). Then a missing folder adds nothing to the size total, which stays 0, and clearLocal deletes nothing. I will swap the old comment in the size method for a short note that a missing path counts as empty.

The rest stays as it is. Each file is still rounded down to KB on its own, and non-empty subfolders still survive a clear. I still need to check whether getPath() creates the folder or has side effects when it is called here. A test should call both methods before the cache folder exists and expect a size of 0 and no exception. It should also confirm that a populated folder still sums correctly and gets emptied.